Filtering in the expandable list adapter misbehaves when queries come quickly. Data-changed listeners are notified from the background filter thread rather than the UI thread. A finishing filter thread also races with new queries over whether a follow-up run starts, so queries can be lost or run twice. Both need fixing.

Right now the filter thread's run method refreshes the data and then calls fireOnDataChangedEvent(ChronoState.Post) directly on the background thread. Listeners probably touch views, so that call belongs on the UI thread. _refreshHandler already exists in the class, so I will post the Post event to it as a Runnable instead of calling it inline. The handler already exists, so adding a runOnUiThread path would gain nothing. One consequence is that _finishedListener.onQueryFinished may now run before the Post event is delivered. I need to check whether any listener depends on that order.

The chaining check also has a race. It compares _lastFilterQuery with _currentFilterQuery and, if they differ, starts a new FilterQueryThread, but it does this without holding a lock. The code that sets a new query probably checks _filterQueryThread to decide whether to start a thread itself. Both sides can then see stale state, and the outcome is either two threads or none. I will wrap the check in synchronized(CustomExpandableListAdapter.this) and set _filterQueryThread to null when no follow-up is needed, so the submitter knows it must start a thread. The submitting side has to lock on the same adapter instance, and I still need to confirm that it does. A test should send queries quickly one after another and assert that exactly one thread runs at a time and that the final query's results are shown.